The points-balance check in MyebuyTicketActivityTest is flaky. After the balance loads, the test expects a known points record to be visible on screen. Newer records, such as the one a sign-in adds, are listed before it and can push it off the visible area, so the test fails. The check should confirm the record is in the list, whether or not it is on screen.

The test opens IntegralBalanceActivity, waits up to 10 seconds for the "my points" label followed by the member's point total from backend.State, and then calls Jobs.shows with "日本进口纸尿裤 L 码 54 片" and a 1-second window. Jobs.shows probably looks only at what is rendered. The records list puts newer entries first, so once a sign-in or similar action adds a record, this older one can end up below the fold and the assertion fails even though the data is correct.

Scrolling the screen or raising the timeout would not fix this, because the item is present but not drawn. I'd rather check the list's contents directly. The ticket_detail view is a PullUpLoadListView, so I'll call getListView() on it and pass the ListView to MyEbuy.lists, the helper the test already uses elsewhere, which I expect checks the adapter data rather than visible rows. I still need to confirm it does that. The test needs a new import for PullUpLoadListView. The balance checks before and after stay as they are. The test should pass whether or not newer records come first, and the record should be found only if it is actually in the list.